The activity tests each carry their own copy of a poll-and-idle loop for waiting on work other threads post to the main looper. The copies differ: some use Thread.sleep, which moves Robolectric's clock, and their limits and intervals vary. One shared, consistent wait is wanted so these tests behave the same everywhere.

In RunningActivityTest, startRun and the stop helper each loop up to 200 times, parking 10 ms and idling the main looper until isRunning or flagEnd is set. Only startRun asserts afterwards; the stop path gives up silently and returns whatever activity was started. ChinaRunTest and SettingActivityTest have their own helpers that call Thread.sleep, which inside instrumented code advances Robolectric's clock and can fire delayed messages early. I want a single package-level helper, MainLooper.idleUntil, that parks instead of sleeping, allows about 10 s (1000 passes of 10 ms), and always asserts the condition at the end.

In RunningActivityTest both loops become calls to it, so the stop path now fails loudly on a timeout. The other two tests drop their private helpers and the now-unused BooleanSupplier imports. ChinaRunTest's startRun no longer needs throws InterruptedException. The tests should still pass, and a run that never ends should fail at the wait.